UDP with the gateway can break for good after one bad moment. If a send's host lookup fails, every later send fails, so the gateway is never reached again until the app restarts. If the receive port is busy when receiving starts, for example because another app holds it, device discovery does not recover once that port is freed. Later sends and receive starts should work again after a failure like this.

In SendThread.run the socket is bound to local port udpPortbenji, and socket.close() is only reached after a successful send. If InetAddress.getByName(desIpAddr) throws UnknownHostException, or the send throws, the socket is never closed. The port stays bound, and every later SendThread fails to bind and only prints a stack trace. I am making the socket a try-with-resources resource so it is closed on every path, instead of adding a finally that would need a null check and a nullable variable outside the try. The existing catch blocks stay as they are. I am updating the class comment to say the port is freed even on failure, while the note that overlapping sends still clash stays true.

In startRecvProcess, a SocketException from opening or configuring recvSocket is only printed. Execution then goes on to allocate the buffer and probably starts the receive thread on a socket that never opened. That probably leaves recvRunning in a state that makes the next start return false, so receiving never restarts. I am returning false right in the catch, so no thread starts and a later call can try again. I should check that recvRunning is not set before that point and that callers handle a false return.

A test should pin down both cases. For the first, set desIpAddr to an address that cannot be looked up, send, then restore the real address and confirm the gateway receives the next query. For the second, hold the receive port from outside, open the device list, release the port, reopen it, and confirm devices are found.